The SDK decides whether to show Vietnamese or English text by checking whether the session is empty. As a result, the language a user sees flips depending on whether they are logged in, not on their actual language. Welcome messages, logout and update toasts, validation errors, dialogs and menu labels should follow the user's language choice consistently, whatever the session state.

Right now every localized string in this handler, such as the "Chào mừng @"/"Welcome @" greeting, the logout toast and the "Cập nhật thông tin thành công!" toast, picks its language with SdkUtils.isSessionEmpty(). That check is about login state, not language. So a logged-out user gets Vietnamese and a logged-in user gets English, which is backwards from what anyone wants. The same pattern repeats across the SDK: validation watchers, editor listeners, the progress dialog, payment and terms captions, the floating button menu and the connection error dialog.

I want one predicate that actually answers "should this be Vietnamese?", and I want to use it everywhere in place of isSessionEmpty(). I'm calling it SdkUtils.isVietnamese(). I'll keep each call site's polarity as it is. Some sites use the negated form with English first, and I'll leave them as they are rather than reorder the ternaries, so the diff stays mechanical. How isVietnamese() makes its decision, perhaps from a stored language setting or the device locale, still needs a look in SdkUtils. A test should pin down that the toast and welcome text come out the same whether or not a session exists, and that each branch picks the correct language.